The music panel has several playback problems. WAV files that the media store reports as audio/x-wav never appear in the local song list, so users cannot pick them. When a local track fails to play, nothing tells the user and the list UI can stay stuck as if it were playing. After the player recovers from an error by re-initialising itself, the rest of the view does not treat it as the current, active system playback. A player that is already running can also be jumped back to the start. I want WAV files to be listed and playback failures to be visible and cleanly handled.

The local song query filters MediaStore by duration and by three MIME patterns passed to LIKE. The WAV argument is the literal "audio/wav". With no wildcard it acts as an exact match, so devices that store WAV as "audio/x-wav" drop those files. Changing the pattern to "audio/%wav" covers both spellings, and the MP3 and MIDI entries stay exact. I also need to correct the comment above the selection, which currently says all three patterns are exact matches.

On the local playback path, each new player gets a completion listener that advances to the next track, but it gets no error listener. A failed prepareAsync or a decode error then gives the user no message and leaves the UI showing playback. I will attach an error listener next to the completion listener. It shows a toast built from cs("播放失败: ") plus the what and extra codes, and returns true so the framework does not also fire completion. It calls stopAnyPlaybackAndClearUI only when the callback's player is still the current mediaPlayer. That check matters because a user may have moved to another track, and an error from the old, discarded player must not tear down the new one.

In reinitializeMediaPlayer, the code creates a fresh MediaPlayer and starts it, but only the instance field changes. staticMediaPlayer probably still points at the released instance, and isSystemPlaybackActive is never set, so other code that reads those values may see a stale or inactive player. I will assign staticMediaPlayer to the new instance and set isSystemPlaybackActive once start succeeds, in line with isPlaying. Whether anything else keys off these flags still needs a look.

The shared error listener currently toasts, releases the player and resets state for every error code. I will make it return early after the toast when what is MEDIA_ERROR_UNKNOWN, so that code no longer triggers the release. This is a narrow choice, and I should confirm that the player can really carry on in that case. In onPrepared, the unconditional seekTo(0) can rewind a player that is already running, so I will seek only when the player is not playing. A freshly prepared player is normally not playing, so it still starts from the beginning.

Tests should check the following. The media query returns files with both "audio/wav" and "audio/x-wav" MIME types, still limited to 5 seconds to 10 minutes. A local playback error shows the toast and clears the UI only for the current player. An error from a superseded player leaves the active playback alone. After reinitializeMediaPlayer, staticMediaPlayer is the new instance and isSystemPlaybackActive is true.